When a JavaFormula is built as a copy of another formula, the copy does not carry over the report's system values such as user name, print and fetch date/time, record and group numbers, page numbers, SQL statement and record totals. Formulas evaluated through a copy can therefore see missing or stale system values. A copied formula should start with the same system values as its source.

The copying code in JavaFormula takes another formula as `from` and copies `reportName`, `localLanguage` and a cloned `scopes` array, but none of the `__sys__*` fields. So a copy starts with whatever defaults those fields have, probably null or zero, until `setEnvironment(Record rec)` or some other setter fills them in. Any evaluation on the copy that reads these values before that happens, or any system value that a later call does not reset, gives results that differ from the source formula.

The fix is to assign each `__sys__` field from `from`: USERNAME, PRINTDATE, PRINTTIME, FETCHDATE, FETCHTIME, MODIFIEDDATE, MODIFIEDTIME, RECORDNUMBER, GROUPNAME, GROUPNUMBER, TOTALGROUPNUMBER, PAGENUMBER, TOTALPAGENUMBER, SQLSTATEMENT, GLOBALPAGENUMBER, TOTALRECORDS and TOTALFETCHEDRECORDS. A plain reference copy seems enough. `scopes` is cloned because the copy must not share the array, but these fields are probably strings, numbers or dates that nobody changes in place. I should check that none of them is a mutable object that gets edited rather than reassigned. If one is, it needs a copy too. I also need to check the class for any other `__sys__` field I might miss. A test should copy a formula whose system values are set and check that each one matches on the copy.